The service detail screen loses some customer reviews: the reviews that sorting sets aside to show last never appear at all. All reviews should be shown, with those set-aside ones placed after the others, so customers see the complete review list.

The review-sorting method in GetServiceDetailsUseCase has two paths. One sorts with a chosen comparator into a new list. The other sorts serviceReviewList in place using ServiceReview.sortedServiceReview. Both then return orderReviewsByNotes of the result. Earlier, the method gathers certain reviews into toMoveReviewsToEnd, probably ones it wants shown last. Neither return path uses that list, so those reviews are dropped. The fix is to take the notes-ordered list in each branch, append toMoveReviewsToEnd, and return that. Appending after the notes ordering keeps them at the very end rather than letting orderReviewsByNotes reshuffle them.

This relies on orderReviewsByNotes returning a mutable list. I still need to confirm that, because addAll would fail on an unmodifiable list. The appended reviews keep the order in which they were collected. When the set-aside list is empty, the result matches today's output. A test should check that the output size equals the input size, that every set-aside review comes after all the others, and that this holds in both the comparator branch and the default branch.